Several call sites cast the return values of service accessors to the type those accessors already return, for example the NodeData[] lookups in executeByNe. These redundant casts add noise and compiler/IDE warnings. They should be removed with no change in behaviour, so the code reads cleaner.

In executeByNe the result of ServiceAccess.getResourcePPUServerService().queryNodeDatas(oid) is cast to NodeData[] before it is assigned to a NodeData[] variable. The same happens inside the while loop that walks the managedBy chain into nodeData2. The cast does nothing at runtime, because queryNodeDatas probably already declares NodeData[] as its return type. If it did not, removing the cast would not compile, so compiling the code is the check. The same pattern appears elsewhere: MMLSupportToolService.getMmlPPUMessageService(), ServiceAccess.getEMBService(), getUMSProperty, and a (String) cast on the result of toString(). I am treating all of these as one cleanup.

I only drop casts and leave the logic alone. The null and length checks on nodeData2, the baseMoc branching and the 19539 error path stay exactly as they are. I am not touching the unchecked nodeData[0] access either, since that is outside this cleanup. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing behaviour tests of executeByNe still passing, is enough.